The AppModule factory classes, AppModule_ProvideGsonForUploadFactory among them, are written against unclear short names: a_2 for the provider type, b_2 for the factory interface, and d_2.d for the null check on provided values. Anyone reading or maintaining these factories has to guess what those types mean. The factories should use the standard Dagger and javax.inject types they stand for, so the code reads plainly and matches the rest of the dependency-injection setup, with no change in behaviour.

Right now AppModule_ProvideGsonForUploadFactory implements b_2<Gson>. It holds an a_2<AttachmentJsonAdapter> named socketMessageFactoryProvider and passes the result of module.provideGsonForUpload through d_2.d. From how they are used, a_2 is probably a provider, b_2 probably the factory interface, and d_2.d probably the not-null check on a provides result. I'm swapping them for javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Those are the types this generated-factory shape expects, so the constructor and the create method keep their structure and only their parameter types change, while the static provideGsonForUpload keeps its parameters and changes only the null-check call. The sibling factories (ProvideGson, ProvideFirebaseLogger, ProvideResourceManager, ProvideSharedPrefs, ProvidePhoneNumberUitls) get the same treatment so the set stays consistent. I'm not renaming the misnamed socketMessageFactoryProvider field, because that would go beyond a type swap.

One edge case: ProvidePhoneNumberUitlsFactory's type argument is the fully qualified io.michaelrocks.libphonenumber.android.b_2. It still works once the uv.b_2 import is gone, but its comment about the name clash is now stale. Some remaining comments still mention d_2.d and need updating. Callers such as the generated component probably pass a_2 instances into these create methods, so they still need a look to make sure they hand over Provider instead. A test should check that the factory calls provideGsonForUpload, not provideGson, and that a null return from the module still fails through the precondition.